The settings screen's top row builds its padding modifier through an opaque helper, `androidx.compose.foundation.layout.b_2.k`, which hides what the call does. It should go through the standard Compose padding API, so readers see plainly that the row is padded and then filled to full width.

The row modifier in SettingsScreenContent starts from a composed Modifier.Companion and passes it to `b_2.k` with `spacing` (4) and 8. Judging by the surrounding comment, that call pads the row before SizeKt.fillMaxWidth is applied. The name `b_2` says nothing about this, and the same helper family appears in other screens for padding and spacer calls. I want to swap it for PaddingKt.padding with the same three arguments and add the PaddingKt import. That is the smallest change that keeps the call shape. Other overloads, such as padding$default, fit calls that use default masks, and this call has none.

The risk is overload choice. `k` takes a modifier and two floats, so it should map to the horizontal/vertical padding overload. If it resolved to another signature, the 4 and 8 could land on different sides. I still need to check that `k` really is the two-value padding. A test or screenshot should confirm the row keeps 4 of horizontal and 8 of vertical padding and still fills the full width.